The audio player interface's method names don't match what the methods do. For example, the method called to get the audio session id actually returns the notification playback state. Callers in the main screen are misleading and easy to break. Method names should describe their real behaviour.

In the main activity, the code that shows the mini player calls `getAudioSessionId()`, but the service's implementation of it returns the notification playback state. It feeds that value into `AudioPlayerView.setPlayState`. It then calls `getPlaybackState()`, which actually returns a progress value, and passes that to `applyProgress`. Finally it checks `hasNext()`, which really reports whether the player exists and is not in state 4. Each call is renamed on `ListeningPlayer` and its implementation to what the method does. The main activity then uses `getNotificationPlaybackState()`, `getProgressPercent()` and `isActive()`.

The risk is that names are reused. `getPlaybackState` now means what `getBufferedPercent` meant, and `pause` now does what `stop` did. A caller left unchanged still compiles but silently gets a different value or behaviour. So every caller has to move in the same change, including the headline activity, the player view, the live item holder and the service itself. A test should check that the play state and progress passed to the player view are unchanged.